When a header view is inflated without a parent and added to a vertical list through this base adapter, it does not stretch across the list's width. Its layout asks for full width, so it looks wrong. The header should fill the width in vertical lists and keep its current behaviour in horizontal ones.

Right now, for TYPE_HEADER, onCreateViewHolder hands mHeaderView straight to createVH. A header inflated with a null parent has no layout params at all. The RecyclerView then probably gives it default wrap-content params from its layout manager, and the match_parent width in the header's XML is lost. That is why the header shrinks to its content.

I'll only step in when getLayoutParams() is null, so params a caller set on purpose stay untouched. I'll also do nothing when the layout manager can scroll horizontally, because a full-width header would be wrong there. In the vertical case I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I'm not re-inflating the header with the parent: the view already exists and is passed in, so fixing its params here is the narrowest fix. The cast of parent to RecyclerView holds for an adapter like this, though getLayoutManager() is assumed non-null at that point.

A test should cover three cases. In a vertical list, a parentless header gets MATCH_PARENT width. In a horizontal list, its params stay null. A header with existing params keeps them.